The book catalogue callback reaches straight into the activity's selected volume and chapter fields and into the chapter view model's progress-cleared LiveData. It also launches the clear-progress work through a coroutine class whose name suggests it wipes the database. The selection state and view model state should be reached through accessors, so those fields can become private. The coroutine's name should say that it clears read records. Behaviour must stay the same.

Today the callback assigns bookCatalogueActivity.selectedVolume or selectedChapter directly, then calls updatePage with the pager's current item. The comment in that branch says the page refresh reads the selection stored just before it. In the default branch it launches ClearDatabaseCoroutine(2, null) in the view model scope and sets progressCleared to true without waiting. Then it dismisses the dialog. Because the fields are public, the activity and view model cannot guard their own state, and the coroutine name overstates what it does.

I will call setVolume and setChapter on the activity and go through getProgressCleared() on ChapterViewModel. I will also use the clearer name ClearReadRecordsBlock for the block, keeping its constructor arguments (2, null). Sibling callbacks already move to getters such as getSelectedChapter, getSelectedBook and getSelectedVolume, so this file follows the same pattern. Keeping direct field access here would stop the activity and view model from hiding those fields.

The order matters. Each setter has to store the value before updatePage runs, so the setters should probably only assign and not trigger a refresh themselves, or the page would refresh twice. The activity, the view model and the coroutine class still need to be changed to match, and any other caller of the old names needs updating too. A test should check three things: choosing a volume or chapter leaves the new selection visible to the refreshed current page, the clear action launches the read-records block and sets the progress-cleared value to true, and the dialog is dismissed afterwards.